The install-set customizer panel still uses the old names for shared designer UI helpers: its base panel, styling utility, etched border, text-change event and listener, text area, image/window utility, localized strings, confirmation dialog and fonts. Other designer panels now use a single, descriptive set of names for these helpers, so this panel no longer lines up with them. It may stop compiling once the old names go away. The customizer should use the same shared helpers as the rest of the designer. Its behaviour, layout and appearance must stay exactly as they are today.

InstallSetCust is a Customizer for an install set. It lays out name, short name, description and image fields inside a titled, etched border. It reacts to text edits through formChanged and to the image buttons through actionPerformed, and it writes changes back through DesignerBase.setProperty. Today it extends BasePanel and implements FormListener, takes FormEvent in formChanged, builds a FormTextArea, and calls ComponentUtil.applyStyle, ImageUtil.loadImage and ImageUtil.getOwnerWindow. It also uses OptionDialog, Messages.getString, FormBorder and the defaultFont/titleFont fields on UiFonts.

The cause is a project-wide consolidation of these shared helpers under clearer names. Related panels are moving to GridBagPanel, PanelStyler, DarkShadowEtchedBorder, TextChangeEvent and TextChangeListener, GuiUtil, AlertDialog and DesignerFonts. Left alone, this file would be the odd one out, and it could break when the old types are retired. So I'm doing a straight rename here: the superclass becomes GridBagPanel and the listener interface becomes TextChangeListener. The formChanged parameter becomes TextChangeEvent, the description area becomes a DesignerTextArea, and the border becomes DarkShadowEtchedBorder. Image loading and owner-window lookup move to GuiUtil, the confirmation becomes an AlertDialog, the minimal set name comes from LocalizedStrings, and the fonts come from DesignerFonts.

A compatibility layer of deprecated subclasses under the old names is another option. I'd rather not: it keeps two vocabularies alive and invites drift, and the other panels are being switched outright. I'll keep every call signature as it is: applyStyle(this), loadImage with path, 32 and 32, getOwnerWindow(this), the four-argument dialog constructor, setCancelButtonVisible and getLastButtonPressed. The renamed types probably expose the same members. That has to hold for this to compile. I'll check that PanelStyler has an applyStyle method, since another panel calls PanelStyler.apply and one calls applyDefaults. I'll also check that DesignerFonts has defaultFont and titleFont, and that TextChangeListener declares formChanged rather than a differently named callback. InstallProductCust implements onCommentEdited and RCustomRule implements textFieldChanged, which is a real risk. If the interface declares another method, formChanged silently stops being called, or the class fails to compile. nameField.addFormListener(this) also has to accept a TextChangeListener.

Names I leave alone are FormTextField, FormLabel, FormButton, GridBagHelper, ImageFileChooser, ImageLabel, ImageLabelFactory, PathUtil, PieceTree and DesignerBase. PathUtil.joinPath still builds the image path in the refresh code.

Behaviour to preserve includes the default-image flow. When the user confirms (button 1), imagePath resets to defaultImagePath. The image name becomes "minimalIcon.png" only if the visual name equals the localized "InstallSet.minimal.installSetName". Otherwise it becomes defaultImageName. Moving from Messages to LocalizedStrings must resolve the same key to the same text. If it doesn't, the minimal set quietly gets the wrong icon. The icon label keeps using the bundled typicalIcon.gif at 32 by 32, and the clear path reloads defaultImagePath plus defaultImageName.

Other files need the same treatment, and more change than the ones I can name here. The compiler will surface any stragglers still importing the old types.

For tests, a smoke test should construct the customizer and set an install set on it. It should then check that the fields fill in, that the border is a TitledBorder with the expected title, and that editing the name field fires formChanged and updates installSetName. A second test should confirm the default-image dialog and check that a minimal set gets "minimalIcon.png" while others get the default name. Both pin down that the renames changed nothing observable.